The pager adapter that supplies the two main pages (the parking map and the car picture) is written against support-library names that are unclear. It extends a class called ac, takes a u as its manager, and overrides a, b and c. Nobody reading it can tell which page lookup, count or title method is which. The adapter should be written against the ordinary, readable support-library fragment pager API, so that the activity and tests can work with it in familiar terms without changing behaviour.

Today MainPagerAdapter extends ac, its constructor takes a u, and it overrides a(int) to return the fragment for a position, b() to return the count of 2, and c(int) to return a locale-aware title. The comments already cross-reference these as a(), b() and c(), which shows how opaque they are. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. That keeps the same three responsibilities and the same switch bodies. The comments that tie the count to the matching cases need rewording to the new names, so the warning that raising the count without a new case makes getItem throw still reads correctly. I am not renaming things one at a time or adding wrappers, because the overrides only work if every caller and the base class agree on the same names.

The other files have to move together. MainActivity builds the adapter with getSupportFragmentManager() and reads getCount() and getPageTitle(i) to create one tab per page. ParkingMapFragment and the other fragments use setArguments, getView and getActivity. A test should confirm that the activity starts, that the map fragment is reachable through the support fragment manager, and that there are two tabs in page order with the adapter's titles.